SaleDateUtils carries two pass-through aliases, isStarted and remainingTime, that only forward to isSaleStarted and parseDate. App has a similar alias, setOpenCartOnStart, that only forwards to setOpenCartTab. Having two names for each operation makes callers inconsistent and invites confusion over which one to use. The product adapter should call the real methods directly. The redundant aliases should go away, and the sale filtering and countdown behaviour should stay exactly as they are.

In the product adapter, sale filtering calls SaleDateUtils.isStarted for both simple products and variations. The countdown binding for both Product and Variation calls SaleDateUtils.remainingTime on date_on_sale_to. In SaleDateUtils, isStarted just returns isSaleStarted. remainingTime just returns parseDate, which builds a Calendar from the sale end and falls back to now when the date can't be read. The name remainingTime is also misleading: it doesn't compute a remaining duration, it returns the end date that startTimer counts down to.

I'll point the adapter's two filter checks at isSaleStarted and its two countdown bindings at parseDate. Then I'll delete the aliases from SaleDateUtils. Since they forward with no extra logic, behaviour is identical, including a null or unreadable from-date counting as started (isSaleStarted treats a null parsed date as started). I'm also dropping App.setOpenCartOnStart, which only wraps setOpenCartTab. Keeping the aliases as deprecated would preserve compatibility, but nothing external should depend on them. Before deleting them I still need to search the whole project for any other callers of isStarted, remainingTime or setOpenCartOnStart, or the build will break.

There's no new logic here, so testing is mostly about the existing behaviour staying put. Tests should confirm that on-sale, in-stock simple products and variations with a past or missing start date are still listed. Variable parents should still never appear. The countdown should still start from the parsed end date, or from now when the date is invalid.